When the track grid's RecyclerView is detached and attached again, the column count drifts: it is worked out from the previously computed count rather than from the count originally asked for. The grid should show the same number of columns after every reattach.

Today onAttachedToWindow calls setSpanCount(computeSpanCount(spanCount)). The global layout listener does the same through a cast of recyclerView.getLayoutManager() to GridLayoutManager. The spanCount field is meant to keep the requested count. This class probably overrides setSpanCount to record its argument into that field. If so, each computed value overwrites the request, and the next attach scales up from the already-scaled number. That explains why a reattached grid does not come back at 6 columns.

The fix is to keep the two roles apart. The computed count goes only to the grid, through super.setSpanCount, and spanCount is left holding the request. In the listener I call ColumnGridLayoutManager.super.setSpanCount directly instead of casting. That removes the assumption that the view's manager is a GridLayoutManager, and the value lands on this manager. If the manager has been detached meanwhile, computeSpanCount returns the request unchanged, so the grid just falls back to it. The test should check the count is 6 after launch, then remove the view from its parent, add it back, and check it is still 6.